Both the phone and TV third-party login protocols leave callers guessing. When a bind-status polling loop times out without a bind, nothing tells the caller that it ended unbound. A successful bind does not stop the polling. A loop interval of 0 blocks until someone cancels it. A cancel followed by a new loop can revive the old thread. URL errors other than the missing H5 appkey case are only logged, so no event reaches the caller. Every loop should end with a definite result, and every failure should produce an event.

Today the polling thread in both implementations runs while `mIsCanceled` is false and the time-out has not passed. Each pass calls `innerQueryBindStatus(type, false)`, so only a successful bind is reported. The thread then waits `interval * 1000` on `lock`. When the loop exits, it reports nothing. `cancelQueryLoop` sets the flag and notifies the lock, but `loopQueryBindSatus` resets `mIsCanceled = false` before starting a new thread. An older thread that wakes after that reset carries on as if it had never been cancelled. In the URL error handler, only the no-H5-appkey code sends an event. The `default` branch does nothing, so a code like 5000 is only logged.

I'll replace the shared boolean with a cancel counter, `mCancelCount`, which `cancelQueryLoop` increments. Each thread captures the value when it starts and stops once the value differs. That way a later reset cannot revive an older thread. One cancel still stops every loop started before it, which matches the existing comment that all threads share one stop signal. I keep the `mIsCanceled` guard in `cancelQueryLoop` so repeated cancels do not keep bumping the counter. After the loop exits, if it was not cancelled, I run one final `innerQueryBindStatus(type, true)` so the caller hears not-bound. When a polled query sees `bindStatus == 1`, it cancels the loop, so a bind ends polling early. An interval of 0 will wait for the whole time-out instead of calling `wait(0)`. Unknown URL codes will send `CG_BIND_ERRRO_UNKNOW`. On the phone side, opening a new web dialog should dismiss the previous one. The dismiss listener should only clear the fields if the dialog being dismissed is the current one.

Because a polled reply may still arrive after the final query, the ordering of late events is probably loose. Tests should leave enough slack for that rather than rely on exact timing.

In the test file, the loop test gets a longer time-out so the final query lands after the first check. After a further sleep, the test asserts that exactly two trailing NOT_BOUND events follow, one per protocol. The URL-failure test is renamed. It expects four no-appkey events followed by four unknown-failure events (the constant `FAILED`), and still checks that the 5000 code is logged four times. The query-failure test now expects the unknown-failure events to interleave with the NOT_BOUND results.